When the body of a sys monitoring function fails with an exception other than an issued exception or an AppianRuntimeException, the failure is silently dropped. The call goes on as though the body had succeeded and its latency is recorded. Any failing body should fail the call with a meaningful exception, and no metric should be logged for it, so that dashboards never time evaluations that did not complete.

Today `evaluateAndLogMetric` runs the body inside a try block and catches `Exception`. It rethrows `IssuedException` and `AppianRuntimeException` and simply lets everything else fall out of the catch. Execution then reaches the metric-logging code after it. So a `ScriptException`, a connection failure or any other runtime error is swallowed and timed as a success. I want any runtime exception rethrown unchanged, so callers and tests still see the original type, probably including `ScriptException`. Anything else is a checked exception that the method's `throws ScriptException` signature cannot carry, so I wrap it in a `FunctionException` that keeps the message and the cause. Listing more specific types would leave the same hole for the next unexpected one.

The upcoming monitoring functions reorder keyword arguments and rebuild themselves from a new body. For that the base class also needs a copy constructor that takes a `SpecialFunction` and a `Tree[]` body and passes them to `super`. A test should pin down that a body throwing `ScriptException` makes the call throw `ScriptException` and leaves the histogram count unchanged. It should also check that a successful keyword call still returns its value, increments the count and closes its span.